When a CommonTitle is laid out without a center text color attribute, the center title, and with it the left and right texts, come out with color 0, which is fully transparent, so the text is invisible. Without the attribute, the title should keep its text view's normal color.

Right now CommonTitle reads CommonTitle_textCenterColor with a default of 0 and applies that straight to mTitle. Color 0 is transparent black, so any layout that leaves the attribute out gets an invisible center title. The left and right texts use that same color as their fallback when leftTextColor or rightTextColor is missing, so they disappear as well. The fix is to make the default mTitle.getCurrentTextColor(). That is the color the view already has from its own layout or theme. I prefer this to hardcoding black because it respects whatever the inflated TextView already specifies.

The explicit attributes still take priority, and the side texts still fall back to the center color, which is now sensible. A test should inflate a CommonTitle with no color attributes and check that the title's color is not 0 and matches the side texts. It should also check that an explicit center color still reaches all three.